The datastore corruption handlers implement an unclear interface, c_2, through a method called a. That makes them hard to read, and they can't be used where DataStore expects its own corruption handler. They should implement DataStore's real corruption-handler contract and keep their current recovery behaviour.

Right now CorruptionHandlerAdapter implements c_2 and overrides a suspend method a that returns whatever produceNewData gives back for the CorruptionException. A null result is used as the replacement too, and anything produceNewData throws goes straight to the caller. The type and method names are unclear, so DataStore can't take this adapter as its CorruptionHandler. I'll switch it to androidx.datastore.core.CorruptionHandler<Any?> and rename the override to handleCorruption. The body stays exactly as it is. I'm using Any? as the type argument, not a concrete type, because produceNewData already returns Any? and nullable results have to keep working.

ThrowingCorruptionHandler gets the same treatment on the Java side. It becomes CorruptionHandler<Object> with handleCorruption taking a kotlin.coroutines.Continuation, and it still sneaky-throws the exception. Other places that refer to c_2 or call a probably need the same change, so I'll search for them. A test should check three things on the adapter: a null from produceNewData comes back as null, a lambda that throws propagates its exception, and the adapter can be passed wherever DataStore expects a CorruptionHandler.